The accident diagram has three problems. On the Left/Right Head and Front/Back Head views, marks land slightly off from where the user drops them. When the user removes every mark from the side currently open, the old marks for that side still come back when the data is collected, so deletions are lost. Server marks whose x value falls between 264 and 400 count as both back and right, so they can appear twice when neither side has been opened. Marks should sit where they are dropped, deleting them should stick, and each server mark should belong to exactly one side.

Mark placement for the two head views works by shifting the drop coordinates by fixed offsets before calling addMark. Left/Right Head shifts x by 525 and does not change y. Front/Back Head shifts x by 670 and also does not change y. Both put marks a little away from the drop point. I am moving Left/Right Head to 530 on x and 5 up on y, and Front/Back Head 10 up on y with x unchanged. These are tuning values, so the only real check is to drop marks on each view and look at where they land.

In getData, the current side's stored list is cleared only when the frame has more than one child. Child 0 is always the diagram image, so when the user deletes every mark, size is 1, the clear is skipped, and the old marks for that side stay in arrayListBack or its siblings. With doNeedLastData those stale lists then go into the output, which brings deleted marks back. Changing the guard to size > 0 makes the frame the source of truth even when it is empty. Collecting marks still starts at index 1, so an image-only frame adds nothing for the current side. I also have to update the doc comment: the "empty list when only the diagram" promise now holds only without doNeedLastData, because with it the stored lists of the other sides and the server marks are still appended.

For server marks on sides never opened, the existing comment says the back and right ranges overlap for x between 264 and 400, and the right check accepts x > 263 up to 500. I am raising the right lower bound to x > 400 so that a mark in that band goes only to back. I could instead narrow the back range, but trimming right is the smaller change. I still need to check that the back condition really ends at 400, so that no value is dropped or shared at the boundary, and then rewrite the comment to say the ranges no longer overlap.

Tests should cover several cases. Deleting all marks on the open side must leave that side empty in getData(true). getData(false) on an image-only frame must return an empty list. Server marks at x = 400 and x = 401 must land on back and right respectively, exactly once each.